The image view in the clickable title-and-image item is now named `icon` in its parent binding, in line with the naming used across the other bindings. This binding still refers to it as `imageView`, so it must use the new name to build. The item should behave exactly as before.

Right now `ClickableItemBinding` reads `imageView`, inherited from `TitleImageBinding`, in two places. The constructor clears its tag. In the execute step, when `dirtyFlags & 0xAL` is non-zero, the subtitle string goes to `BindingAdapters.setBase64Image` for that view. Once the parent names the view `icon`, both references break. The parent rename probably goes with the layout id, and I still need to check that. I'll point both at `this.icon` and leave the flag mask, the `ClickListener` callback and the root tag handling alone. Keeping a local alias for the old name would only hide the inconsistency the rename is meant to remove.

The same rename has to reach every other binding or layout that uses the parent field, so I'll search for any remaining `imageView` users of `TitleImageBinding`. A test should check two things. After `setSubtitle` alone, the flags are 0x2, and the decoded image must land on the `icon` view. The tag on that view must also be null after construction.